Tapping close on the aging result screen goes through the navigator's open entry instead of leaving the result, and the other effect result screens close the same way. The aging header's white back icon and title styling appear only on light-theme builds, so wanneng and daka builds miss them.

Right now `close()` casts the activity to `BaseResultActivity` and hands it to `EffectResultNavigator.open`. That name says "open something", not "go back", and Filter, HairColor, Young, Cartoon and HairStyle all close the same way. I'm moving every one of them to a back navigation call on the navigator so closing behaves the same everywhere. I still need to check that `navigateBack` does what its name says for every host. The cast still throws when the host isn't a `BaseResultActivity`; that stays as it is.

In `initView`, the header branch that sets up `white_ic_back` runs only when `EffectTypes.isLightTheme` is true, which means `isAi`. Light-skin builds (`isWanneng || isDaka`) also need it. I could just test `isLightSkin` here, but two named flags, one for the back icon and one for the title colour, state the intent and other screens can reuse them. The rest of that branch needs a look to confirm it suits light-skin builds too. Tests should pin down that the branch runs for AI, wanneng and daka builds and not for others, and that close leaves the result screen.